Reminder notifications never show on Android 8 and later, because nothing registers the channel they post to. A user who sets a medicine or glucose reminder gets no notification when it fires. Reminders need to reliably produce a visible, high-priority notification on current Android versions.

Right now the Application class's onCreate sets instance and starts AppOpenManager, and nothing more. AlarmReceiver builds its notification with NotificationCompat.Builder using prefs.reminderchannel as the channel id. On API 26+ a notification posted to a channel that was never created is dropped by the system. So the alarm fires and AlarmDialog may still open, but the notification with its tap-to-open and snooze action never appears. SnoozeReceiver reposts the same notification, so it depends on that channel as well.

I'll create the channel in Application.onCreate, guarded by SDK_INT >= O. That runs before any receiver, so the channel exists whenever AlarmReceiver or SnoozeReceiver posts. Creating it inside onReceive on every alarm would work too, but the channel belongs to the app. Recreating an existing channel is a harmless no-op. I'll use IMPORTANCE_HIGH so it matches the builder's PRIORITY_HIGH and the notification pops up. The name comes from a new string resource, reminder_channel_name, which has to be added. I should check that Prefs.reminderchannel never returns null, because the receiver uses !!. A test should confirm the channel exists with high importance after app start on API 26+.